The person editor's save and delete actions no longer fit the rest of the app. Other actions and screens now use a different callback interface, the shared options list lives elsewhere, and receipts are stored as cash documents. The editor should build and behave as before: saving keeps every field but the name, and deleting is still refused when any document references the person.

PersonEditAction is written against `Function0`. It reads the options list from `PersonForm.options`. When it checks whether a person can be deleted, it casts each item in the receipts list to `Receipt`. The other actions, such as SaveTransactionAction3, now implement `g3.a_2`. The options list is reached through `Collections`. The saving code builds `CashDoc` objects and puts receipts and payments alike into that list. The old cast therefore names the wrong element type, and the other two references point at places the editor should no longer use.

I am only retargeting these three references. The logic stays as it is: mask 16381 still drops only the name, navigator.r() still runs only when the message is null, and the blocking text is unchanged. One point matters for the delete check. Because the list holds payments as well as receipts, a payment made to the person must block deletion just as a receipt does.

Tests should cover three cases:
- Saving keeps the other fields and replaces only the name.
- Deleting is refused, with the message, when a receipt or a payment carries the person's id.
- Deleting with no matching documents records "حذف شخص" and navigates back.

Other callers of the old names still need a look.